When a request comes back with errorCode 1000 while the user is logged in, the app tries to sign in again silently. That re-login fails today, and when it fails the original caller never hears back, so screens can hang waiting. Separately, uploaded images reach the server with a file name that starts with a slash. The silent re-login should work, its failures should reach the caller, and uploads should carry a clean file name.

In HttpUtils_2, when a response has errorCode 1000 and the URL isn't the signIn endpoint itself, the code reads the stored credentials from PreferencesUtils under the "account" key and posts them as "account" to signIn. The signIn endpoint and the stored login data now use "phone", so the lookup probably returns the empty default and the retry can't succeed. I'll read "phone" from preferences and send it as "phone". The local variable can keep its name. It's still worth checking where login saves the phone to confirm the key matches.

The anonymous HttpRequestCallBack for the retry overrides onFailed but only calls super, so the outer callBack is never told. I'll forward errorType, errorCode and msg to callBack.onFailed so callers can clear loading states. In the upload path, filePath.substring(lastIndexOf("/")) keeps the leading slash. Adding one fixes that. If the path has no slash, lastIndexOf returns -1, so the result becomes the whole path, which is fine. A test should cover a path with no slash as well as a normal one, a failed re-login reaching the caller, and "phone" being sent.